There is currently no way to tell whether the unpacked formula renderer files are still complete on disk. We want to measure how many bytes are actually under that directory. Then the app can compare this against the size recorded at unpacking and re-unpack when files are missing or truncated.

When the formula renderer is unpacked, a size is stored under "apetex.dir.size". Nothing in CommonUtils can check that value against what is really on disk, so a partially deleted or cleared directory goes unnoticed. I'm adding a public static calculateApetexDirSize(Context) that returns the total byte count of every file under ApetexFiles.DIR. The Context parameter is unused for now, but it keeps the signature in line with callers that probably pass one. The comparison against the stored value probably belongs in the caller, and that still needs a look.

The walk is a small recursive helper. I use listFiles() returning null to mean "not a directory". In that case a regular file contributes its length, and a missing path contributes 0. That gives 0 when the directory is absent, as documented. A test should pin down three cases: a nested tree sums correctly, an empty directory gives 0, and a nonexistent DIR gives 0.